After a sign-in, a sign-up, or a cold start by someone already signed in, the food app should land on the near-me home page showing nearby restaurants. Today the start-flow tests only check that the home screen is the next activity requested. They never open it, so a home that crashes on the route's own Intent, or that shows Retry instead of restaurants, goes unnoticed. The OTP-only sign-in path and the already-signed-in start are not covered at all. These routes need to be shown to end on a working near-me list.

In FoodStartTest, the password sign-in and the sign-up tests stop once nextStarted() names MainActivity. Nothing starts that Intent. The first-order test then writes a last-known latitude, longitude and location-available flag into AppSettings by hand before placing an order, so the home screen's own location handling is never exercised. A route could hand MainActivity an Intent it cannot handle, and every test would still pass.

That is probably happening already. MainActivity reads the "name" extra with getStringExtra("name").toString(). In Kotlin, the platform-typed result resolves to the member toString(), which throws when the extra is missing, and these routes may not set that extra. Casting the result to String? first makes the null-safe toString() apply, so a missing extra becomes the text "null", as the existing comment there already claims. The near-me page also builds its reverse-geocode URL from a hard-coded host. Moving it onto UrlHelper.GOOGLE_GEOCODE probably lets the test stub answer it instead of the real service, so an unanswered lookup no longer leaves the page showing Retry. Both fixes are in other files. On the test side I need a shared check, opensTheNearMePage, that every route goes through.

The check asserts the component is MainActivity, then launches that exact Intent rather than building a fresh one. Building a fresh one would hide the missing-extra problem. If AppSettings reports no location yet, the check calls onLocationFetched with a GPS-provider Location at 12.9750, 77.6060, the same point the first-order test's saved address uses. That is how the device would answer the location request. It then settles until the restaurant recycler has items and asserts the retry button is not shown. I considered seeding AppSettings the way the order test does, but that skips the path that actually needs testing. Because the check now supplies the position, those three hand-written settings in the first-order test should go. Otherwise the location-available flag would make the fetch step look unnecessary there.

Two routes have no test yet. One is the already-signed-in cold start: signedIn(), mark the walkthrough passed, and pass start() straight to the check. The other is sign-in when the backend turns password login off. For that I set the stub.food_password_login system property to "false" and call restartServer() so the stub picks it up. Then I enter the number, launch the OTP activity that follows, type "1234", and check the next route. The property is cleared in a finally block so it cannot leak into later tests.

One edge case is a device where location is already marked available. There the check skips the fetch and relies on the stored position, which still has to produce a populated list. Another is a Retry button that exists in the layout but is hidden. isShown() covers that, where a plain visibility check on the view alone could pass even though a parent is hidden.

What the tests should pin down is that each entry route, whether password sign-in, OTP sign-in, sign-up, or the signed-in start, ends on a live near-me list with at least one restaurant and no Retry. The sign-up route must still lead on to a first order tracked until pickup. The password test still checks the stored username.